The vivo reward video listener uses misleading local names. In the ready callback, the ad info string passed to onAdLoaded is called errMes, as if it were an error. In the failure callback, the saved state is called isShowState, as if it were a boolean. Both are also mutable vars though never reassigned. Readers misread the flow. The names should say what the values hold, with behaviour unchanged.

In onAdReady the result of GetAdsInfo() goes into a var named errMes. It is logged as part of "load Success" and then handed to adListener.onAdLoaded. Nothing about it is an error, so the name misleads anyone tracing what onAdLoaded receives. In the failure path, adState is copied into isShowState just before it is reset to 0. That copy is an integer compared against 3, the showing state, yet its name suggests a flag. I'll rename them adsInfo and previousState, which match what they hold and how they are used. Both become val, since neither is reassigned after it is set.

This is a pure rename, so the log text, the adState == 1 guard, loadTime, and the order of onAdFailedToLoad before the conditional onAdClosed all stay as they are. Both variables are locals inside their callbacks, so nothing outside needs updating. No new test is warranted. Existing load and fail behaviour should still pass, including a close being sent when a failure arrives while adState is 3.